Activity-result launcher fields in this activity and several sibling screens are typed as a project-local `ResultLauncher`. That class comes from several different packages, such as `result`, `launcher`, `results` and `g`. They should use the standard AndroidX `ActivityResultLauncher` type instead. One consistent, well-known type makes these launchers easier to read, share across classes and maintain.

Right now the receipt-upload activity stores `pickerLauncher` as a `ResultLauncher` imported from a `result` package. The constructor assigns it by casting the return of `q(new ActivityResultContracts(2), new PickerCallback(24, …))`. Sibling screens do the same with `ResultLauncher` types from `launcher`, `results` and `g`. So the same concept is spelled several ways, and a class like `UploadMenuTask` that reads another activity's launcher field has to import the matching one. The fix is to swap the import and the field type to `androidx.activity.result.ActivityResultLauncher`, and cast to that. Registration still happens in the constructor with the same contract and callback, so behaviour should stay the same.

I am keeping the cast instead of removing it, because `q` is an unclearly named helper and its return type still needs a look. The raw type also matches the other activities. Every reader of these fields has to change along with them, so any call site that handles `pickerLauncher` needs checking for a leftover old type. A test should confirm the activity still builds and that launching the picker still reaches `PickerCallback`.